The task dispatcher's install-referrer request, its event-editing (EES) script path and its app-instance-id reply all go through measurement types with short, meaningless names such as j0_2, l0_2, g0_2, w_2, c_2, k0_2 and c1_2. Their members are just as opaque: b, c, a. Reading what the dispatcher sends to the referrer service, or why an event counts as edited, means tracing each one. Please give these types and members descriptive names throughout, so the code explains itself. Runtime behaviour must not change.

Today the dispatcher handles a referrer request by casting its data to j0_2, then to l0_2 as a binder. It builds a parcel with H() and writes a bundle holding "package_name" with g0_2.c. It calls Z1 with code 1 and reads a Bundle back with g0_2.a against Bundle.CREATOR, then recycles the reply. A null response is logged, not thrown. On the EES path it looks up a w_2 in configStore2.eesEvaluators and calls b with a new c_2 built from the EES name, timestamp and parameter map. It catches k0_2 and reads everything else off a field called c. None of these names says what the thing is, which is the whole problem.

I am renaming the types themselves rather than adding comments at each use site, because the same types reach EventConverter and AnalyticsClient.Reporter. A rename fixes every reader at once. j0_2 becomes InstallReferrerService and l0_2 becomes InstallReferrerServiceProxy, still extending be with the same descriptor string. g0_2 becomes Parcelables, with c and a turned into writeNullable and readNullable. w_2 becomes ScriptEvaluator, with b as evaluate and c as state. c_2 becomes ScriptEvent, with a, b, c as name, timestamp, params. k0_2 becomes ScriptException, and c1_2 becomes BundleReceiver, whose a becomes receive. The dispatcher keeps the fully qualified form for the measurement event and exception types, as it does now. I do not want to mix a naming cleanup with import reshuffling in the same file.

The dispatcher's logic must stay as it is. That covers the null-response logging, the early return when packageName is empty or no evaluator is loaded, and the mapName fallback to the raw name. It also covers dispatching the original event on a script error, and sending created events after the main event with the same metadata. The Z1 call keeps its code 1, and only the reply is recycled.

The edge I care most about is the "edited" test. It is the negation of current.equals(original) on the evaluator state, so ScriptEvent needs an equals that compares timestamp, name and params, with a matching hashCode. That way an untouched event compares equal and goes through unchanged. evaluate should reset original, current and the created list before running the script. It should also turn a RuntimeException into ScriptException, so the dispatcher's single catch still covers script failures. I should check that this matches what b did before, because the dispatcher relies on created being fresh per event.

Other places have to follow. EventConverter.toEvent has to take a ScriptEvent and read params, name and timestamp. Reporter.returnAppInstanceId has to take a BundleReceiver and call receive with the "r" bundle. Whatever builds l0_2 instances, fills eesEvaluators or implements c1_2 probably needs updating too, and I need to search the project for every remaining reference to the old names before I finish.

Tests should pin down behaviour, not names. A referrer round trip should read the bundle back, and a null reply should produce the logged error. An unedited event should dispatch the original. A script that changes current should dispatch the converted event. A script that throws should dispatch the original after the error log. Created events should follow the main event in order. The receiver should get the id under "r". Two ScriptEvents with equal fields should compare equal, and a differing timestamp should not.